When a paged list load fails, the company listing, top picks and fair listing screens each build the same error dialog by hand. Each one picks between the general error and the no-internet error and wires a Retry button that closes the dialog and retries the load. The copies can drift apart. This error behaviour should live in one place so every list screen acts the same way.

In the FAILED branch of CompanyListObserver, the code re-enables the location views. It then builds a View.OnClickListener that dismisses the dialog through dialogMsg and calls getViewModel().retry(), inflates R.layout.dialog_error with createDialog, and calls either showError or showNoInternetError with "Retry" and true, depending on analyticsTracker.isOnline(). TopPickStateObserver and FairListingStateObserver do the same thing, with tracker and connectionDetector as the online source.

I'll move this into DialogHelper as one method. It takes the activity, the online flag and a Runnable for the retry, and it does the dismiss, create and branching inside. Each caller passes its own isOnline() result and a lambda that calls retry. The online check stays with the callers because each screen gets it from a different object. Once this is done, the R import here is no longer used and can go. In the two activity observers, the View import becomes unused too. A test should confirm three things: the online branch shows the general error and the offline branch shows the no-internet one, Retry dismisses before it retries, and the dialog stays cancelable.